RoomInfo fields are misnamed for what they hold. roomDescription actually holds a photo URL, maxUsers holds a player level, and playerIds holds game option values. Readers need comments to decode this, and bugs follow. The names should say what the fields really mean, everywhere they are used.

RoomInfo is being renamed so its fields and accessors match their real contents: photo, level and paramValues replace roomDescription, maxUsers and playerIds. In this mock RosterManager, the scheduled runnables bump the first member's value with setMaxUsers(7) and setMaxUsers(10). That value is really a level. refreshValues clears and refills getPlayerIds() in place with random scores, and those are really parameter values. Once the old accessors are gone this file no longer compiles, so it has to move to setLevel and getParamValues. The behaviour must stay the same, including the in-place clear and addAll that the comment relies on so that holders of the list see the new values.

This is a pure rename with no change in semantics. Other callers need the same update. LobbyActivity's adapter can drop its explanatory comment once the names speak for themselves. RoomListRulesTest should assert through getPhoto, getLevel and getParamValues, and it still pins the defaults of empty photo, level 0 and per-option default values.